Saving a signed PDF misbehaves in two ways. When no page carries any placed element, nothing is ever written to the output file, so the user gets an empty or broken PDF instead of a copy of the document. When saving fails partway, the output stream, the PDF reader and any stamp writer stay open, and the half-written file may not delete cleanly. Saving should always produce a valid PDF, even with no elements, and a failed save should release everything before removing the partial file.

Right now `SignedPdfSaver` opens a `FileOutputStream` on the output file and a `PdfReader` on the page source. It creates the `PdfStamper` lazily inside the per-element loop, only when `viewModelHolder` is still null. If no page has any element, `viewModelHolder` stays null and `viewModelHolder?.close()` does nothing. The output stream was opened, which creates the file, but nothing is written into it. The user ends up with a zero-byte or invalid file, when what they expect is an unchanged copy of the document.

The fix I want is to create the stamper after the loop whenever none exists yet. Closing a stamper with no over-content still writes the reader's pages out, so the output becomes a faithful copy. I'd rather keep the lazy creation in the loop than create the stamper eagerly before it, so the existing per-element path stays as it is. The comment there should note the post-loop fallback.

On failure, the catch block sets `flag` and `message` and deletes the output file, but the stream, reader and stamper are locals inside the try, so it can't reach them. I'll hoist three nullable holders above the try and fill them with `also` as each object is created. The catch then closes them, stamper first, then reader, then stream, each inside `runCatching` so a second failure during cleanup doesn't hide the original one. That ordering matters because the stamper writes through the stream, and closing the stream before the file is deleted probably helps the delete succeed. A test should check that a document with no elements saves as a readable PDF with the same page count, and that a save which throws leaves no output file behind.